The app-list item content class is typed against opaque, unclear types (a base class `k_2` and an interface `g` with a method `f`). Because of that it does not fit the standard Kotlin four-argument function contract that the lazy list and pager content slots use. It should be an ordinary four-argument Kotlin lambda so callers can invoke it like the other item-content classes, which are moving to the same standard shape.

Right now AppListItems extends `k_2`, implements `g`, and overrides `f(scope, index, composer, changed)`. It passes arity 4 to the superclass. Inside, it switches on `kind`: kind 0 builds its handlers with ResponseHandler kinds 0 to 3, any other kind uses 4 to 7, and both render AppDetailCard. The logic is fine. The trouble is the contract. Nothing that expects a `Function4` can accept this class or call `invoke` on it. The screenshot page and row content classes are dropping their own `ContentSlot4`/`compose` pair for `Function4`/`invoke`, and this class should match them.

I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function4`. I'll rename `f` to `invoke` and keep `super(4)`, so the arity stays correct, and update the comment. The body stays untouched. The `x2.g` and `y2.k_2` imports go away. I still need to look for any caller that invokes `.f(...)` on this class or casts it to `g`/`k_2`, and move those to `invoke`. A test should build both kinds, call `invoke` through a `Function4` reference, and check that the arity is 4 and that each kind still renders AppDetailCard.